The savings-account stub is harder to read than it needs to be. Every remote method declares its input stream on one line and sets it to null on the next. Every getter also declares a separate result local, assigns the unmarshalled value to it, and returns it on the next line. This ceremony buries the part that matters in each method: which stream read is used and in what order. I want the stub tidied so each method says what it does directly, in line with the other account stubs. Wire behaviour, exception handling and stream release must not change.

Each method in _Savings_Stub follows the same shape. It declares `_ins` (either `org.omg.CORBA.portable.InputStream` or the `CORBA_2_3` variant), assigns null on a separate statement, and in the getters declares a typed `_ret`. Inside the inner try it builds the request with `_request`, sets `_ins = _invoke(_os)`, reads the reply into `_ret`, and returns `_ret`. The split declaration and the throwaway `_ret` add nothing. `_ins` has to be definitely assigned before the finally block can release it, which is why it starts at null, but that works just as well as an initializer. `_ret` is used exactly once, right after it is set.

So I fold `_ins` into a single declaration with `= null` and return the read expression directly: `read_double`, `read_longlong`, `read_boolean`, the `read_value` with `loadClass("java.lang.String")`, `Util.readAny`, the `PortableRemoteObject.narrow` of `read_Object`, and `read_abstract_interface`. The setters and `remove` only need the `_ins` change, since they have no result local. The other stubs get the same kind of cleanup at the same time. _Checking_Stub drops its `_input1` alias and its `double d = getBalance()` temporaries. _ManageAccounts_Stub merges its `Class clazz;` declarations. _ManageAccountsHome_Stub inlines `_output` and the `cls` local. That tells me the goal is consistency, not a behaviour change.

I could go further and hoist the shared try/catch/finally skeleton into a helper, or drop the `_ins = null` initializer entirely. The helper would change the control flow and the remarshal recursion, which is far more than the task asks for. Dropping the initializer won't compile, because the finally block reads `_ins` on paths where `_invoke` threw. Keeping `= null` on the declaration is the smallest correct form.

The edge cases all hinge on evaluation order, so I need to check that it holds. In the old code, `_ins` was assigned from `_invoke` before the read. In the new code that assignment stays a separate statement before the `return`. The finally block therefore still sees the live stream if `read_double` or `read_value` throws. Returning the expression directly means an exception from the read propagates exactly as before, because the old code never stored a partial `_ret` that anything else observed. In the `CORBA_2_3` methods the cast on `_invoke`'s result stays where it was, so `read_value` and `read_abstract_interface` remain available. The comments explaining `_get_` naming, `read_longlong` versus `read_long`, the narrow for EJBHome, and the Any for the primary key all stay in place next to the code they describe.

Nothing outside these method bodies needs to change. No signatures, operation names, `true` reply flags, or catch blocks are touched. The catch bodies for `ApplicationException` and remarshal are left alone in this file. I still need to read them to confirm they don't refer to `_ret`, since that local no longer exists. The unseen stub files in the same cleanup should get the same review.

A test should call each getter against a fake or loopback ORB delegate and check the returned value for a double, a long that exceeds 32 bits, a null customer id, a boolean, a primary-key Any, a narrowed EJBHome, and a Handle. It should also confirm that `_releaseReply` still receives the stream when the read throws, and that a `RemarshalException` still leads to a retried call with the same result.